The view-binding class for the TodayOffer screen keeps the back and notification image views in fields named view2131296463 and view2131296465. Those names say nothing about which view each field holds. Anyone reading or maintaining the unbind logic has to cross-reference the bind code to know what is being detached. I want these fields to have names that say which view they hold. This should be consistent with the other screens' binding classes, which use the same pattern.

In TodayOffer_ViewBinding, the constructor looks up R.id.img_back and R.id.img_notification and casts them onto target. It stores each view in a private field so unbind() can later clear its DebouncingOnClickListener. Those fields are view2131296463 and view2131296465, names that are just long numbers with no link to the view they hold. In unbind(), target.img_back and target.img_notification are nulled first, so these private fields are the only handle left for detaching the listeners. That makes it worth being able to read which is which. I'll rename them to imgBackView and imgNotificationView. The names come from the view ids and follow the existing target field names, without clashing with them.

This is purely a rename. The lookups, casts, listener setup and the order in unbind() stay the same, and behaviour doesn't change. Every reference has to move together: the two declarations, the two assignments in the constructor, and the four uses in unbind(). A stale reference would only fail at compile time, so a successful build is the main check. MyTeam, EarningProfile, BumperofferActivity, DailyCheckIn and Rewards get the same renaming so the binding classes stay uniform. Rewards also gets an imgSpinView. No new test is needed beyond existing coverage that the back and notification clicks still call back() and notification(), and that unbind() runs cleanly.